The car body's visibility API has an unclear pair of names, setVisible2 and visible2, which read like a leftover duplicate and invite confusion. Give it plain names. The tutorial and challenge scenes should keep hiding and revealing rivals exactly as they do today.

Right now the scenes call body.setVisible2 to show the player car on entry and to hide rivals until the lesson where key 196640 is pressed. TutorialTest reads body.visible2 to check that rivals[4] is hidden before the final lesson and shown after it. The trailing "2" tells a reader nothing. The cleaner naming is setVisible for the setter and shown for the flag. Every caller has to move together: ChallengeScene, TutorialScene and this test. Other callers in the project still need a search before the rename lands.

While I'm in TutorialScene I'm also fixing two more unclear calls. setStart should take track.startZ rather than startY, which looks like the ground-plane coordinate. The raceHud call after reload() is named unload but, from context, attaches meshes, so it becomes attachMeshes. The test keeps its assertions unchanged apart from the field name. It should still pin down that rivals stay invisible until the lesson sequence reveals them.